The renter's upcoming showings screen breaks in several ways. A push notification that arrives after the user leaves the screen can crash the app. If loading the next page fails or the device is offline, infinite scroll stops for good until a full reload. A fresh reload can leave the list out of step with its data. Cancelling a showing can remove the wrong row, or crash, if the list changed while the request was in flight. The screen should survive late pushes, retry paging after a failure, and always remove the showing that was actually cancelled.

This fragment implements the showing-update callbacks and is reachable through the static fields `MyAndroidFireBaseMsgService.mUpdateShowingStatus` and `mUpdateUpcomingShowing`. Nothing clears those fields when the view goes away. A push that arrives later calls `updateUpcomingShowing` on a fragment whose `getActivity()` is null, and `getActivity().runOnUiThread` throws. I'll override `onDestroyView` and null each field, but only if it still points at this instance, so I don't undo a newer fragment's registration. I'll also read the activity once in `updateUpcomingShowing` and skip the reload when it is null. That covers the window before the fields are cleared.

`callFreshListingAPI` clears `renterUpcomingShowingPropertiesArrayList` and then waits for the network before the adapter hears anything. During that gap the RecyclerView still believes the old rows exist. A scroll or bind can then read past the end of an empty list. Calling `notifyDataSetChanged` right after the clear keeps the adapter honest. The offline branch deliberately leaves rows and paging alone, so it stays as it is.

Pagination is the subtler problem. The scroll listener drops `loadMoreDataFromServer` and increments `pageNumberShowing` before it sends a request. Only a successful parse, or a fresh listing resetting paging, sets the flag back. So if the load-more call fails (onFailure, a non-successful response, or success "false"), or if the device is offline when the bottom is reached, the flag stays false and the page counter sits one ahead. The user can't scroll to retry, and a later success would skip a page. I'll add a small helper that steps the page back by one, sets the flag true, and hides `loadMoreLayout`, which is probably still showing from the load-more attempt.

I'll call this helper only when `showProgressBarLoading` is false. That flag is how the code tells a load-more apart from a fresh first-page load, and a failed fresh load has already reset paging to page 1, so rolling it back there would be wrong. The branch where the incremented page is past `totalPagesInList` also keeps its current behaviour, because no request went out and the end of the list really was reached. I'll update the scroll-listener comment to say that failures now re-arm paging.

Cancelling a showing uses the `position` from the click, both to build the request and to remove the row when the response comes back. A push-triggered fresh reload, or a page load, can reshape the list before then. The index then points at a different showing, or past the end. I'll capture the showing id up front and, on success, search the current list for it. When found, I remove that index and notify it. If it's missing, for example because a reload already dropped it, I do nothing. The empty-state check that follows still runs on the real list size. `RenterMyShowings.getInstance()` may also be null if the parent is gone, so I'll guard that call.

Tests should check four things. First, a push delivered after the view is destroyed causes no crash, and the static callback fields end up null, unless another instance has since registered. Second, a failed or offline load-more followed by another scroll requests the same page number again. Third, a fresh reload tells the adapter right away that the list is empty. Fourth, a cancel whose response arrives after the list has been reordered removes the matching showing id, and does nothing when that id is gone.